The login screen's onActivityResult branches on the bare numbers 100 and 101. A comment has to explain that 100 matches the mobile-login request code, which is easy to break if either side changes. The cases should be tied to named request codes so the match holds and reads clearly.

Right now onActivityResult in Activity_Login_Main switches on requestCode using the literals 100 and 101. For 100, the mobile-login return, finishLogin runs only when resultCode is RESULT_OK. For 101, it runs whatever the result. The comment admits that 100 is the same value as REQUEST_CODE_MOBILE, so the launch site and the handler are linked only by a duplicated number. If someone changes the constant, the case silently stops matching and mobile login never finishes.

I'll switch the cases to REQUEST_CODE_MOBILE and REQUEST_CODE_LOGIN_DONE. The second name is new, so it needs to be declared as 101 in this class, and whatever starts an activity with 101 should probably use it too; I still need to check where that is. Since both are compile-time constants they work as switch labels. Behavior must not change. A test should show that REQUEST_CODE_MOBILE with RESULT_OK finishes login, that REQUEST_CODE_MOBILE with a cancel does not, and that REQUEST_CODE_LOGIN_DONE finishes login for any result code.